Across the activities and dialogs, every `findViewById` result is still cast by hand to `TextView`, `Button`, `ListView` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `LoginActivity`, `login`, `password`, `restorePassword`, `agreeText` and `loginButton` each get an explicit cast on the `findViewById` result. The same pattern appears in the other activities and in the dialog. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable it is assigned to. That includes `layout.findViewById` and `convertView.findViewById` inside adapters, so the casts add nothing. I'll drop the casts rather than widen field types to `View`, because the typed fields are still needed for `setText`, `setFilters` and click listeners.

The edge case is where the target type cannot be inferred, for example a call used inline as an argument or chained. Untyped uses like `findViewById(R.id.orders_notification).setVisibility(...)` already work on `View`, so they stay as they are. Null checks, such as the one for the places button, are unaffected. The project probably needs a compile SDK of 26 or higher for the generic signature. A build plus existing UI smoke tests should confirm it, since behaviour is unchanged.